ProgressJournal's public method for checking journal arrow clicks is called inRange. It actually turns the page, and its own doc comment has to warn about that. Callers such as the pause overlay read as a harmless hit test. The method name should say that it turns the page when an arrow is hit.

Right now inRange(x, y) checks whether the point falls in the BUTTON_SIZE square of the next arrow at X + NEXT_OFFSET_X, Y + OFFSET_Y. If it does and displayIndex is below both maxIndex and pages.size() - 1, it increments displayIndex, and the previous arrow is handled the same way. So a call mutates state. The Javadoc opens with "Despite the name", which admits the name is wrong. The name also clashes with Input.inRange, which really is a pure hit test taking a rectangle, so a reader of PauseOverlay can easily mix them up.

I'll rename the method to turnPage and reword the comment to say directly that it turns the page on a hit. The body and its bounds stay the same. I'm not splitting it into a query plus a separate mutation, because the only caller needs both at once.

PauseOverlay's touch handler has to call progress.turnPage. I'll search for any other callers before renaming.

A test should check that clicks inside each arrow square still change displayIndex. It should also check that displayIndex doesn't move past its limits, and that a click outside both squares returns false.